When importing a local OVF vApp, the IDE controller spec built from an existing controller gets the same key as that controller, because the intended increment never happens. Each new controller spec should get its own, higher key, so it does not clash with the existing device.

The code looks up the device for `cKey` and, if it is a `VirtualIDEController`, writes `cKey = cKey++`. That post-increment returns the old value and then assigns it back, so `cKey` never changes. `createControllerSpec` therefore receives the very key the existing controller already holds. I will replace it with a plain `cKey++`, so the spec uses the next key. I am not rewriting it as `cKey + 1` inline, because the loop after this probably relies on `cKey` itself moving on.

The third argument of `createControllerSpec` is `null` today. I will pass `String.valueOf(cKey)` there as well, so both key-related arguments agree. What that parameter does inside the helper is unclear and still needs a look. So does the question of whether the key one above the old one can collide with another device's key. A test should check that the spec's key is the controller's key plus one and that both string arguments match it.